The WebView setup in BiJiViewActivity compares Build.VERSION.SDK_INT against bare numbers (11 and 7) when gating zoom-control hiding and overview mode. Readers cannot tell which Android release each check means. The checks should name the platform version they target, with behaviour unchanged.

Right now setZoomControlGone calls setDisplayZoomControls(false) when SDK_INT >= 11 and otherwise falls back to setZoomControlGone2. The WebView init turns on setLoadWithOverviewMode(true) only when SDK_INT >= 7. These literals are the API levels for Honeycomb and Eclair MR1. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1 are compile-time constants with exactly those values. Swapping them in keeps every comparison identical, including the >= bound, and makes the intent readable. Build is already referenced in the second check, so the first one can use it too for the constant, while keeping the fully qualified android.os.Build prefix it has for SDK_INT.

JiuCuoViewActivity has the same two checks plus a @TargetApi(11), so I am updating it the same way to stay consistent. The same cleanup is also going into a few other files, such as the PopSetting cast and the menu ids in SelectKeChengActivity. Nothing changes at runtime, so there is no new behaviour to test. A quick look on pre-11 and post-11 devices should show zoom controls hidden and overview mode applied just as before.